Tapping a bookmark in the navigation drawer should open that bookmarked folder in the current tab. Right now this path is unreliable and nothing checks it, so a regression could leave users unable to jump to their saved folders from the drawer.

In ActionRunner, action case 4 handles a Bookmark: it takes the DrawerCallbacks target, casts its navigate field to Function1, and invokes it with the bookmark's path. That explicit cast is probably either redundant or wrong for the field's declared type, and it is the likely reason the drawer tap does not end in navigation. I would call navigate directly on the DrawerCallbacks, relying on the field's own type rather than adding a cast or another dispatch route. That keeps the bookmark action the same as the other drawer callbacks. I still need to check how navigate is declared.

For coverage, I'm adding a HomeTest case that saves a bookmark through Prefs.toggleBookmark for a VPath.Local named "Docs" under a temporary sdcard root. It starts the Host, taps "Menu" and then "Docs", and asserts that the current tab's current state equals that path. Prefs is probably shared across tests, so the test toggles the bookmark off again at the end so later drawer tests don't see an extra entry.